Purchases are saved and read through the device update service, even though storing purchases has nothing to do with device updates. Callers that give cards, take cards, activate tickets or list purchases should reach the purchases through a storage accessor named for what it does. This makes the code easier to follow and to test.

In this activity, both the give-transfer path and the regenerate path call TicketsApplication.getInstance2().getDeviceUpdateService().savePurchases(...) whenever response.purchases is non-null. The same service is used elsewhere too: the chooser, the purchase list, the take activity, MultiCardFragment and the migration procedure all use it to read or save purchases. Its name says device update, but here it works as the purchase store. That is confusing, and it probably couples purchase persistence to update logic. I am routing these calls through getPurchaseStorage() on the application, with the same savePurchases and getPurchases calls, so behaviour should not change. The null check here stays, so a reply without purchases still keeps the local data.

I am replacing every caller, not adding an alias and leaving the old path in place, because a half-migrated codebase would keep the confusion. The tests also read stored purchases through the new accessor. They should pin down that the stored counts and contents after give, take, activate and migration are the same as before. I still need to check whether the device update service keeps any other duties.